The product DAO implementation wraps every id bind in an explicit (long) cast. Whatever type the product's getId returns, this cast looks redundant, clutters the insert, delete and update adapters, and probably draws redundant-cast warnings. I want the id binds to read plainly while behaving exactly as before, including how an id of 0 and an in-place update are handled.

Each adapter in DaoProduct_Impl binds the product id with bindLong on a (long) cast of products.getId(). This happens at position 1 in the insert adapter, where the comment says it feeds nullif(?, 0) so an unset id of 0 asks SQLite for a new key. It happens at position 1 in the delete adapter, and at positions 1 and 35 in the update adapter, where the comment says position 35 repeats the id so the row is rewritten in place. bindLong takes a long. If getId returns a long, the cast does nothing. If it returns an int, which I'd guess is probably the case and should confirm, Java widens it implicitly with the same value. Either way, dropping the cast leaves the bound value unchanged, including 0 and negative ids.

I'm only touching those four bind sites. The string binds, the bindNull handling and the placeholder numbering stay exactly as they are. If getId is a boxed type, unboxing still applies, so behaviour is preserved there too, though a null id would fail just as before. A test should pin down the existing semantics. Inserting a product with id 0 gets a generated key. Updating that product keeps its id and rewrites the same row. Deleting by id removes only that row.